The battery-mode DAO reads from the device/battery cross-reference table, not the battery-mode settings table, so `get` and `observe` return the wrong data for a device. They should read the device's battery-mode settings row, of which each device has one at most.

Right now `DeviceSettingBatteryModeDao.get` and `observe` query `device_setting_battery_crossref` by `deviceId`, order by `createdAt` desc and take one row. Both return `DeviceSettingsBatteryModeEntity`, so they are mapping rows of one table onto the entity of another. The queries should target `device_settings_battery_mode`, matching on its `device_id` column. Because `device_id` keys that table, a device has one row at most, so the ordering and the limit serve no purpose. I could keep the crossref query and join through it, but this DAO is about the battery-mode entity itself, and the direct lookup is simpler. The doc comment needs updating to say there is one row at most rather than "newest wins".

The column names are probably what the entity declares, but that still needs a check. A test should insert a battery-mode row and confirm `get` returns it. It should also check that `get` returns null for an unknown device, and that `observe` emits the row once it exists.